The activity view bindings for the like, block, chat, home and message screens call a view-lookup helper imported from a `binding`/`bindings` package instead of the binding library's own utility. The binding classes need to resolve their required views through the library's standard helper, so the activity screens bind their tab layout, banner, list and swipe layout consistently and build against the library.

Right now the LikeActivity_ViewBinding constructor calls its parent constructor, stores the target, then fills mTabLayout, mImageBanner, mRecycler and mSwipeLayout through ViewUtils.findRequiredViewAsType, imported from `binding.ViewUtils`. The sibling bindings do the same, except MessageActivity, which imports `bindings.ViewUtils`, a different package name. That inconsistency suggests these helper references are probably not something the project can rely on. The binding library already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, expected class. So I'll switch the import and each call to it and leave the ids, the "field '…'" description strings and the target classes as they are.

I could add a local ViewUtils wrapper instead. But that keeps a parallel helper alive for no benefit, and it would still leave the package-name mismatch to settle. The same swap has to happen in every *_ViewBinding class. The activities themselves also move toward the library's conventions, for example ChatActivity now giving explicit ids in @BindView. A test should pin down that each binding resolves every field from its layout. It should also check that a missing id or wrong view type raises an error naming the field, such as "field 'mTabLayout'".